WorkManager in the app is currently started by its default automatic initialisation at process launch, not lazily when the app first uses it. The app should supply WorkManager's configuration from the application object, so that WorkManager starts only on first use with default settings.

NewRemoteApplication holds process-wide state: the BLE service binding, the lifecycle tracker and some shared flags. It does not give WorkManager a configuration. So WorkManager probably relies on its own automatic initialisation, which runs when the process starts. I want WorkManager set up on demand, the first time WorkManagerUtil calls into it. The usual way is for the Application class to implement Configuration.Provider and return a Configuration from getWorkManagerConfiguration. Building it with an empty Configuration.Builder keeps the default behaviour and only changes when setup happens. I prefer the provider interface over calling WorkManager.initialize from onCreate, because that would still initialise eagerly on every launch.

The provider only takes effect if the automatic initialiser is removed from the manifest. That needs a check alongside this change. If the initialiser stays, WorkManager may already be initialised when the app first uses it, and the provider may be bypassed. A test should confirm that WorkManager.getInstance works on first use and that work scheduled through WorkManagerUtil still runs with the default configuration.